Several screens reach the shared toolbar's views as btnBack, btnClose, btnProfile and labelTitle, but the toolbar binding only offers backButton, menuButton, closeButton and titleText. Those screens fail to build until the binding answers to the names they use, while existing callers keep working.

ToolbarBinding is abstract and keeps its five views (backButton, menuButton, closeButton, container, titleText) as public final fields that a subclass fills from the layout. The screens read the same toolbar by other names. I could rewrite every screen to the binding's names, as some fragments elsewhere are being pointed at existing fields. But the toolbar is shared by many screens. Renaming the existing fields would break whatever already uses backButton or titleText. So I add public final alias fields and set them in the constructor to the same view objects. No new views are created, and the subclass mapping stays as it is.

The tricky part is the pairing. btnBack and labelTitle clearly follow backButton and titleText. btnClose goes to menuButton and btnProfile to closeButton, which probably matches where each screen expects the button to sit, but I should check that against the layout before relying on it. container gets no alias. A test should check that each alias is the same instance as its source field, so that a click listener set through either name lands on one view.